DispatchRunnable still holds its work as an in-house Action0. The rest of the checkout and shift code is moving to Kotlin's standard no-argument function type. Callers that hand over such a function should be able to pass it straight in, with no adapter and no cast. What run does must stay the same.

DispatchRunnable keeps a mode byte and an action, and run invokes that action. The comment in run says every mode, including values outside 0 to 2, invokes the action exactly once, so mode does not change the behaviour. The trouble is the type. The action field and the constructor use the project's own Action0. Neighbouring classes now take and store kotlin.jvm.functions.Function0: CartTopBar's onBack, ErrorHandler's then, and the actions in HomeTiles. ActionLambda also implements Function0 now. So any Function0 that reaches this runnable would need casting or wrapping.

I am changing the field, the constructor parameter and the local in run to Function0, and importing it. I am not adding a bridge interface, because that would keep two parallel callback types alive. The switch body and the call to invoke stay as they are, so the once-per-run behaviour holds. All code that builds a DispatchRunnable still needs a look to confirm it passes a Function0. A test should build the runnable with a counting Function0 and check one invocation for modes 0, 1, 2 and one value outside that range.